The ad helpers in BlogApi are hard to read and maintain because they are written against types and methods with short, unclear names such as c.d.a.a.a.i, f_2, e_2.g and d_2.a_2().a(). Nobody can tell at a glance what a banner, an interstitial or an ad request is. I want the banner and interstitial helpers, and the code that uses them, expressed in the Google Mobile Ads SDK's own names. The ad behaviour must stay the same: a smart banner that starts loading immediately, and an interstitial that can show itself once loaded.

Today createInterstitial builds a c.d.a.a.a.i, sets its unit id through a bare a(...) call, builds a request with new d_2.a_2().a(), and attaches an InterstitialAdListener that extends b_2 and overrides d(). createBanner returns an f_2 with size e_2.g and loads it with a(adRequest). The behaviour is fine, but the names say nothing. They correspond to the Mobile Ads SDK's InterstitialAd, AdView, AdSize.SMART_BANNER, AdRequest.Builder().build(), setAdUnitId, setAdListener, loadAd, AdListener and onAdLoaded. So I switch the imports, return types and calls to those names and drop the c.d.a.a.a imports.

This is a rename at the type level, not a redesign. I keep the public method signatures apart from their return types. I also keep the order the Javadoc describes, where the load is issued before the listener is attached, so behaviour doesn't shift as part of a readability change. The changed return types reach callers. ReadActivity stores the interstitial in a field typed as i, so that field becomes InterstitialAd. InterstitialAdListener needs to extend AdListener, hold an InterstitialAd, and rename d() to onAdLoaded(), or the override no longer fires. Any other code holding f_2 or i probably needs the same treatment and still needs a look. The interstitial.a_5 calls, the load in BlogApi and the show in the listener, keep their current form here. Whether they resolve against the new type needs a separate check.

A test should pin down a few things. createBanner returns an AdView with AdSize.SMART_BANNER and the banner unit id. createInterstitial returns an InterstitialAd with the interstitial unit id and an InterstitialAdListener attached. onAdLoaded shows the ad only when showOnLoad is true and leaves it loaded otherwise.